The nearby barber list screen and its adapter still name their barber list and adapter after shops ("dianpu"), even though they hold `Barber` objects. This misleads anyone reading or extending the list code. The names should describe barbers consistently across the activity and the adapter, with no change in behaviour.

In `FujinBarberListAty` the adapter field is `dianpuAdapter` and the backing list is `dianpus`, typed `List<Barber>`. `BarberListAdapter` uses a public field and a constructor parameter both called `dianpus`. The activity creates the `ArrayList`, passes it into the adapter, and the comment there says the adapter keeps that same instance. The names are a leftover from shop-oriented wording and no longer match the `Barber` type. I plan to rename them to `barbers` and `barberAdapter` in the activity, and to rename the adapter's field and parameter to `barbers`. Keeping the words parallel across both classes makes the shared-list relationship easy to follow. Renaming only one side would leave the mismatch in place.

This is a pure rename, so the activity still has to pass the same list object it later fills. Because the adapter's field is public, other code probably reads `adapter.dianpus` directly, and I need to search the project for those uses before the build will pass. `getItemCount` calls `size()` and discards the result, then returns a fixed 5. That behaviour needs its own look, since this rename neither fixes it nor depends on it. A check should confirm the project compiles and that the list passed to the constructor is the same instance as `barberAdapter.barbers`.